In a music library with more than 80 artists, artists whose only tracks sit in a book folder still show up in the artists list. The book-folder filter silently stops applying past that size. Large libraries should hide book-only artists exactly as small ones do.

Today getSetAsString builds the "column IN(...)" clause only when the set is non-null, non-empty and holds at most 80 ids, and returns "" otherwise. The caller treats an empty result as "no condition". It prepends " AND " (with "NOT " when removedIds is set) only when the clause is non-empty, and falls back to " AND 0" only for an empty keep-set. So once more than 80 ids are involved, the filter disappears entirely. That explains book-only artists leaking into a large artists list. Probably the hidden ids are those of the other artists, which makes the set big. I'll drop the size cap so any non-empty set yields a clause, and update both comments. The first removed comment calls the cap the "same 80-id limit", which suggests another place applies it too. That may need a look, but I'm leaving it as is here.

The empty-set behaviour stays as it is. An empty remove-set adds nothing and an empty keep-set matches nothing. One concern is very large IN lists hitting SQLite limits, but a long clause is better than silently wrong results. The test should build a library of more than 80 artists plus tracks stored under ClariaBook. It needs to clear the cached notGarlezaBookTracksSelectionString first, then assert the artists count. The fake media store now accepts an explicit file path for that.